When query parameters from a request URL are copied into the POST form body, values are mangled. Anything after a second "=" in a value (base64 padding, embedded expressions) is dropped, and percent-encoded keys and values go into the form still encoded, so the server sees them double-encoded. Parameters should arrive exactly as the caller meant them, taken from the request's actual URL.

Right now getUrlParams splits each "key=value" piece with s.split("[=]"), keeps only index 0 and index 1, and passes the value through DecodeUtils.decodeMessages. A value like "abc==" or "x=y=z" loses everything from its first "=" onward. Keys and values are never URL-decoded either, so "%20" or "%E4..." reaches FormBody as literal text and gets encoded again. The caller also parses businessUrl, not httpUrl.toString(). I need to confirm what businessUrl holds compared with the request's own URL, but parsing the URL the request actually carries is probably what is intended.

I'll split with a limit of 2 so everything after the first "=" stays in the value. With that limit, "a=" now gives a two-element array with an empty second part, so I treat an empty value the same as a bare name and store "". I'll put a small helper around URLDecoder.decode(s, "utf-8") and apply it to keys and values, before decodeMessages for values. On UnsupportedEncodingException it returns the raw string. I need to check that the URLDecoder and UnsupportedEncodingException imports exist. Tests should cover "k=a==b", "k=", a bare "k", percent-encoded UTF-8 keys and values, and "+" in a value, which URLDecoder turns into a space.